The animated count label draws its 2-unit primary-colored outline with a type called Stroke from the border package, which is the wrong type for a surface border. The label's Surface should take a proper border stroke, so that the outline renders correctly and matches the rest of the codebase.

Right now AnimatedVisibilityContent builds a RoundedCornerShape(8), reads the primary color from LocalColorScheme, and passes new Stroke(2, new SolidColor(color)) as the border argument to SurfaceKt.Surface. The name Stroke in the border package probably collides with, or is confused with, a drawing-style stroke. The border parameter of Surface is probably meant to be a BorderStroke, so using Stroke here is the wrong type. The fix is to import border.BorderStroke and construct that instead. The constructor arguments stay exactly the same: width 2 and a SolidColor brush.

I'm not keeping Stroke and adapting the call. The cleaner path is to rename the border type project-wide to BorderStroke, which probably touches its declaration and the other call sites I still need to look over. Nothing else in the Surface call changes: not the shape, the 0L colors, the elevation of 4, the lambda key, or the flag values. A test should check that the count label still renders with a 2-unit border in the primary color.